Gameplay start, heartbeat and stop events from the session tracker are written for automation through AutomationStore keyed by AutomationEvent names. Other places log through a different API: player-access events go through AutomationEvents.send, and the gameplay event logger uses its own AutomationStore keys. So the same kind of test event goes out through several paths and naming schemes. I want the session tracker to emit its three gameplay events through the single shared event sink the rest of the SDK is moving to. Automation then has one place to observe all of them.

GameSessionTracker only writes automation events when the testing settings have logging enabled. In that case it turns the priority event to JSON, logs a debug line, and calls AutomationStore.put with the app context, an AutomationEvent name (GAME_PLAY_EVENT_HEARTBEAT, GAME_PLAY_EVENT_STOP or GAME_PLAY_EVENT_START) and the JSON string. The problem is not a wrong value. It is that these events leave through an API that the other emitters are dropping. The gameplay event logger and the automation event handler are both moving to EventSink.logEvent with EventSink.Event values, so this file would be the one left on the old store.

The fix is mechanical. I swap the AutomationEvent and AutomationStore imports for EventSink. Each put call becomes EventSink.logEvent(context, name, payload), and each eventName() lookup becomes the matching EventSink.Event constant's value. I keep everything else as it is: the loggingEnabled guard, the debug log lines, the JSON payload, and the point in the stop path where the event goes out before storedDuration is saved. I'm not folding this file's logic into GamePlayEventLogger, even though that class already does the same job. That would change which code owns the events and is a larger step than unifying the sink.

I still need to check two things. First, that EventSink.Event's values for the three gameplay events are the same strings automation tests already look for. Second, that logEvent, like put, accepts the context and a string payload. A test should use a fake sink with logging enabled. It should check that start, heartbeat and stop each log once under the right event value with the event's JSON, and that nothing is logged when logging is disabled.